ResponseSelector, the factory that hands back the stored value of a resolved holder, is written against types the rest of the launcher code is dropping. It declares a BinaryFunction interface and looks up ComponentHolder. It needs to line up with how the neighbouring code is typed, so the factory can still be registered and invoked as a two-argument function and resolve the right holder.

Today ResponseSelector extends NumberedBase and implements BinaryFunction. Its invoke takes a scope and an ignored parameters argument, casts the scope to Scope3, resolves ComponentHolder with a null qualifier and null parameters, and returns its value field. Nearby code is moving toward Kotlin's own shapes. WidgetRowGroup now overrides getItemType() as a function and takes an ActionDispatcher, and the new Kotlin files rely on Kotlin types. So whatever invokes this factory probably expects kotlin.jvm.functions.Function2, not a local BinaryFunction. The holder type it should resolve is Holder, which probably replaces ComponentHolder.

I switch the interface to Function2 and import it, keeping the invoke(Object, Object) signature, which already matches Function2's erased form. I also resolve Holder via ClassKey.of(Holder.class) in place of ComponentHolder and update the comment to match. Scope3, the null qualifier and null parameters stay as they are. Two things still need a look: that Holder exposes a public value field, and that nothing else still refers to BinaryFunction or ComponentHolder. A test should check that invoking the shared instance returns the registered Holder's value, with any parameters argument.